Scanning certain QR codes crashes the app. If a scanned code parses as JSON but has no "JMQrcode" object at the top level, or an event-sign code has no "obj" inside it, or a user-card code has no "JMUser" object, the scanner throws a NullPointerException. These malformed or unexpected codes should simply not be handled, and the app should keep running.

The scan handler chains calls straight through optJSONObject. In the type check, jsonObject.optJSONObject("JMQrcode").optString("type") throws when the top level has no "JMQrcode" object. optJSONObject returns null for a missing key or a non-object value, and nothing guards against that. eventSign has the same problem one level deeper, on "obj". handJMQrcode_userinfo has it on "JMUser". So any valid JSON that lacks the expected shape crashes the app instead of being rejected.

I am keeping the opt* style and adding null checks at each point that can fail. Wrapping everything in try/catch would hide other errors. Switching to getJSONObject would throw a checked JSONException. For the type lookup I set qrType to null when "JMQrcode" is absent. "deviceAuth".equals(null) is false, so the code falls through to whatever follows, which I still need to check handles a null type sensibly. In eventSign and handJMQrcode_userinfo I return false when the needed object is missing. That probably tells the caller the code was not handled. eventSign still calls optJSONObject("JMQrcode") without a check. It is probably only reached after JMQrcode is known to exist, but I should confirm that. Tests should cover JSON with no JMQrcode, JMQrcode with no obj on an event-sign path, and a user card with no JMUser, and each should return without throwing.